The lambdas in this Compose content class, and many similar callbacks across the app, return Unit from a non-standard r8 package through a field named a. That Unit is not the standard Kotlin type, so it does not match what kotlin.jvm.functions callers expect. They should return Kotlin's own Unit singleton.

ComposeContentLambda implements Function2, and both branches of its invoke switch end by returning Unit.a, imported from r8.Unit. The interface comes from kotlin.jvm.functions, so Kotlin callers probably expect the result to be kotlin.Unit. Returning an object of another class makes that match fail, and any identity check against Unit.INSTANCE would not hold. The fix is to import kotlin.Unit and return Unit.INSTANCE in each branch. The branch logic and the $composer.Q() calls stay as they are. I do not consider keeping r8.Unit and adding an adapter, since that only moves the mismatch somewhere else.

The same import and return pattern appears in many Function0, Function1 and Function2 classes, and in a listener that wraps Unit in an AcceptInviteEvent. All of them need the same change, and I still need to search the project for other r8.Unit uses. A test should check that invoking each lambda returns exactly kotlin.Unit.INSTANCE.